The dynamic list paging class is out of step with the code around it. The result handling that runs after a page arrives cannot record that the first load is over, and it cannot tell whether the list reads only the cloud or also the device's local media. The per-page query copies and the storing of a received page also do not line up with the types they use. The class should build again and give callers this state, so that the first-load and remote-only checks around empty results work.

Right now `firstLoad` and `query` are private state of the mechanism, and nothing outside it can clear the flag or ask what kind of query it runs. The result runnable and the deferred actions are moving to those checks. `DescriptionResultRunnable` now logs "empty remote" based on `lastPosition`, and `DeferredAction` calls `clearLocalDescriptions`. So I am adding two small package-level accessors. One sets `firstLoad` to false once a page request is answered. The other reports a remote-only query as the negation of `query.isLocalMediaIncluded()`. I am keeping these as narrow methods rather than widening field visibility, so the mechanism stays the only writer of `firstLoad`.

The per-page query copy has to keep subtype fields, which is why it branches on the subtype. The path query copy goes through the interface-typed copy constructor, and the search copy does the same. I will build the path variant from `getPath()` plus a `CloudAppListQueryDtoImpl` copy of the base query. The search variant will use the `CloudAppSearchQueryDtoImpl` copy constructor. Those are probably the constructors the impl classes really offer, but I still need to check them.

The new cast in the search branch to `CloudAppSearchQueryDtoImpl` assumes every search query here is that impl. Any other implementation would throw, and that needs a look. In the paging callback, the received container goes to `addOrUpdateContainer` through a cast to the raw `DescriptionContainer`, which matches what that method accepts.

A test should check three things. The page copy of a path or search query keeps its path or search-specific fields while start and end change. The first-load flag is false after a request finishes. The remote-only check follows `isLocalMediaIncluded` in both directions.